The account-query request for a product's end date still builds on the packet base class from the external trade SDK. Its sibling requests in the product, fund and account query groups are moving to the app's own request base class. This request should follow them so the query classes no longer depend on the SDK's packet type. Its behaviour must stay the same:
- setting the product code,
- reading the end date, name, pre-ratio and TA number,
- empty-string results when no record data exists.

Today `ProdEndDateRequest` imports `BizPacket` from the SDK's trade message package and uses the inherited `codec` field. The getters `getProdEndDate`, `getProdName`, `getProdpreRatio` and `getProdtaNo` return `codec.getValue(...)`, or "" when `codec` is null. `setProdCode` selects the "prod_code" field. It adds a record only when `getRecordCount()` is zero, then sets the value, and it does nothing when `codec` is null. The sibling requests (`ProdDetailRequest`, `ProdSerialRequest`, `ProdEntrustBalanceRequest`, `FundEntrustBalanceQuery`) are being moved to a `BizPacket` in `com.wellebex.a.c.a.a.request`. That class exposes the record container as `records`, so this class has to switch with them. If it stayed on the SDK type while the rest moved, the query groups would be split across two base classes.

I am keeping the change mechanical. The import moves to the new `BizPacket`, and every `codec` reference becomes `records`. The null guards, the select-then-add-if-empty pattern and the "" fallback stay exactly as they are. I will not reshape the accessors, because callers probably rely on the empty-string result. I still need to check that the new base class keeps the same constructor with `byte[]`, and that `records` provides `selectField`, `getRecordCount`, `addRecord`, `getValue` and `setValue` with the same meaning.

A test should build the request from a packet buffer and check that each getter returns the field's value. It should check that a null record container gives "". It should also check that repeated calls to `setProdCode` leave a single record holding the latest value.